Several local names in the contact fetch and vCard backup code say something other than what they hold. The value called `endTime` is really an elapsed duration. The list of phone numbers is called `map`. `contactIdIndex` points at the `_id` column, while the real `contact_id` is called `filterId`. The lookup key is stored in `endDate`. Anyone reading or changing the backup code can easily pass the wrong identifier to `getDetails`. I want names that match what each value holds, with no change at all in behaviour, log output or exported files.

The fetch routines time themselves by subtracting `startTime` from the current time. They store the result in `endTime` and log "Fetching Completed in … ms". The value is a duration, not an end point, so I'll call it `elapsedTime`. The log text keeps exactly the same shape. The phone-number fetch collects numbers into an `arrayListOf<String>()` named `map` and hands it to `onCompleted`. It is a list, not a map, and the other routine already passes a real map through `filterContactsFromMap`. I'll call this one `numbers` so the two are not confused.

The two vCard writers are the part that matters. One builds `backUpString` and the other streams through `file.printWriter()`. In both loops `contactIdIndex` is taken from `"_id"` and `contactId` is `getLong(...)` of that column, so it is the data row id. `filterIdIndex` and `filterId` hold the actual `"contact_id"`. The LOOKUP_KEY value sits in `endDate`, which looks like leftover naming from a different context. `getDetails(ctx, endDate, filterId)` is correct today, and the existing comment says so. But a reader has to trust the comment rather than the names. I'll rename these to `rowIdIndex`/`rowId` for `_id`, `contactIdIndex`/`contactId` for `contact_id`, and `lookupKey` for the lookup key. The call then reads as `getDetails(ctx, lookupKey, contactId)`. `filterLookupKeyIndex`, `filterNameIndex` and `filterNumberIndex` keep their names. They are accurate enough, and touching them widens the change for no gain.

The main hazard is that I am reusing the name `contactId` for a different value. The old `contactId` is the `_id` turned into a String, and the new `contactId` is also a String from `getString`. If any later part of either loop body still refers to `contactId` meaning the row id, it will compile cleanly and silently switch to the contact id. So I need to read both loops to their end, past the vCard header lines. Any use of the old `contactId` becomes `rowId`, and any use of `filterId` becomes `contactId`. `filterId` is a `var`, so I also need to check whether it is reassigned further down and rename those writes too. If `rowId` turns out to be unused, I'll still leave it rather than drop the `_id` read in a change meant only to rename.

I'm doing this as a rename and not as a larger cleanup. Several behaviours are noted in the comments: the linear `contains` scan when removing duplicate numbers, one card per phone row, and every TEL line typed WORK because `contactList` holds a single number. Those comments stay accurate after the rename. Fixing any of them would change output and deserves its own review. Mixing them in would make it hard to confirm that the renames are behaviour-neutral.

The renames are local to method bodies. Nothing public changes, so no callers elsewhere should need edits. A quick search for the old names within the file is still worth doing in case other methods copied the same pattern.

For tests, the point is sameness. The phone-number fetch should return the same ordered list of unique numbers as before. Both backup paths should produce byte-identical vCard output for the same contacts fixture. That fixture should include a contact whose `_id` and `contact_id` differ, and a contact with several numbers. If output stays the same for that case, `getDetails` still receives the lookup key and the contact id, not the row id. The completion log should still report a millisecond duration in the same message format.